Calls that reach the ring over BLE still go through the oddly named `BleManager2` singleton, even though the heart-rate controller already treats that instance as a `RingBleManager`. That includes starting and stopping heart-rate measurement and checking measure-state support. The second accessor should go away so that every caller gets the manager from one clearly named place. This makes the code easier to follow and stops new callers from picking between two names.

In HeartRateController, `getMeasureState` gets the BLE manager through `BleManager2.getInstance()` but already types the result as `RingBleManager`. It then calls `isConnectionEstablished()` on it. The manual measurement lambdas also go through `BleManager2`: they call `startMeasureHeartRate` when handing off to `ManualMeasureController.startMeasure` and `stopMeasureHeartRate` in `stopOnUserCancel`. So `BleManager2` seems to be only an access point for the same ring manager. I'll call `RingBleManager.getInstance()` directly and drop the `BleManager2` import. I won't add a new wrapper, because that would just keep the duplicate naming. The measurement type, the 8 passed to `startMeasure`, the HEALTH_STATISTICS source and the supported-flag fallback stay as they are.

The same switch has to happen in every other caller: the heart-rate alert controller, and the temperature, stress, steps and training listeners and sources. Otherwise `BleManager2` can't be retired. I still need to confirm that `RingBleManager` exposes a static `getInstance()` returning the same object, so that connection state and any in-progress measurements stay consistent. A test should check that starting and cancelling a manual heart-rate measurement reaches `RingBleManager`, and that `getMeasureState` still reads support from the connected device.